The three listener classes nested in JujiNumberAdapter (focus, click, key) take their owning adapter through a constructor parameter named "holder". In RecyclerView code that reads like a ViewHolder and confuses readers. The parameter name should say what is actually passed in, the adapter, with behaviour unchanged.

Right now JujiFocusListener, JujiClickListener and JujiKeyListener each have a constructor that accepts a JujiNumberAdapter under the name "holder" and stores it in the public field owner. The type is correct, but the name is misleading. In a RecyclerView adapter, "holder" normally means a ViewHolder, so anyone reading the listener code could think it keeps a reference to a row rather than to the adapter. I am renaming the parameter to "adapter" in all three constructors. The field keeps its name, owner, because other code probably reads it, and renaming it would widen the change for no real gain.

This is a source-only rename. Constructor parameter names do not change the signature, so callers compile unchanged and behaviour stays the same. The same misnaming exists in the listener classes of JujiCategoryAdapter, LanguageMenuAdapter and VodFilterCategoryAdapter, so I am making the same rename there too for consistency. No test is needed beyond confirming the build still compiles.